The emoji and text category models, and the emoji keyword model, mark their fields for JSON mapping with annotations that Gson, the project's JSON library, does not recognize. As a result, the JSON keys "id", "name", "symbol", "emojis" and the others are not reliably tied to these fields. Each field should map explicitly to its JSON key under Gson.

Today EmojiCategory annotates id, name, symbol and emojis with json.JsonKey. TextCategory does the same for its fields. EmojiKeywords uses an annotation with the unclear name i3.c_2. Gson only honours its own SerializedName. So the key names written in these annotations are probably ignored during deserialization, and the mapping falls back to the Java field names. That happens to match now, but it breaks silently if a field is renamed or the code is shrunk. I will switch every field to com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format does not change.

I am not adding a custom adapter, because a per-field annotation is the least invasive option. The emojis and texts lists still default to null, and the comments about that stay true. I should search for other users of json.JsonKey and i3.c_2, which probably exist in the other model classes. A test should parse a sample category payload and check that id, name, symbol and the nested keywords all arrive correctly. It should also check that the list stays null when its key is missing.